When a caller of AdCenterManager.initAdMob asks for no test mode, the ad request it gets back should ask for real ads. That behaviour is not checked today, and the request may still be flagged for testing. A release build that means to earn from its banners must not quietly serve test ads. The outcome should be locked in by a test.

I still need to look at initAdMob in AdCenterManager. It takes the AdView and a boolean for test mode and returns the AdRequest it builds. My guess is that it either marks the request as testing no matter what the caller passes, or reads the flag the wrong way round. I'll fix whatever I find so the flag decides the request's test state, and leave the rest of the AdMob setup alone. AdRequest probably has no public getter for that state, so the test has to read its private testing field through reflection. That is why the test method now declares throws Exception.

I'd rather extend the existing panel test than write a new one. It already starts a game offline with an ad-free date, so I can build an AdCenterManager on that activity, call initAdMob on the R.id.ad view with false, and check that testing is false. The ad view is GONE at that point because the list panel is open, but building the request shouldn't depend on visibility or on being online. The test should pin only the false case, which is the one a shipping caller uses.